The history-editing actions in the Log need the selected commit as a commit item: its repository, id, author, message, and whether it is still unpushed. Today the Log's selection only exposes a raw value, so these actions cannot read the selected commit from it the way other item-based actions read their input.

Right now Selection implements only ItemSelection. It holds an optional CommitId, the anchor, how the selection was made, and, once the Log resolves it, the row's item, which getValue returns as a plain Object. Actions that take an Item of CommitItemInfo cannot be handed the selection directly. Each one would have to cast getValue itself or wrap it in an adapter, much as PushUpToFactory builds its own Item with a lambda.

I'll have Selection also implement Item<CommitItemInfo>, with get returning the item when it is a CommitItemInfo and null otherwise, marked @Nullable. OutgoingCommit is a CommitItemInfo, so a resolved commit row comes through. An unresolved selection, or a row that holds some other item, gives null, and callers have to cope with that. getValue stays as it is for existing users. A test should pin down three cases: get returns the same OutgoingCommit when that is the item, null when no item is set, and null for a non-commit item.